Choosing the initial k-means centroids is not repeatable: the same seed can give different starting centroids from run to run. When every weight is zero, the random fallback pick can also fail, or never choose some series. Seeded clustering should give the same result each time.

Right now, in the loop that picks each series with probability proportional to its weight, the draw comes from Math.random() and not from the seeded generator. The seed therefore has no effect on that choice. The fallback for a zero sumOfWeights has two problems. It calls weights.get(new Integer(generator.nextInt(weights.size() - 1))). That can never pick the last entry. With one entry it calls nextInt(0), which throws. It also only works if the map is keyed by the integers 0 to size−1, which is probably not guaranteed, and otherwise it hits a null and fails on .right.

I'll copy weights.values() into a list and index it with generator.nextInt(weights.size()), so any entry can be chosen whatever the key type. In the loop I'll use generator.nextDouble() in place of Math.random(). Whether the run is truly repeatable also depends on the map's iteration order being stable, and I still need to check that. Tests should show that the same seed gives the same initial centroids on two runs, and that a single series whose weight is zero gets picked without an error.